The episode's live product list cannot show the viewer's cart. Today the live-EC product rules carry only the episode's own products and its recipe cards. They do not carry who is watching, what that person's cart holds, or how many of each product are already in it. The product screen needs all three to show the cart and each product's current quantity, so the fetch should return them along with the products.

Right now fetchLiveEcProductRules calls graphqlClient.getLiveEc, keeps only node.onEpisode, and throws IllegalStateException when the episode is missing. It then builds withEpisodeProducts and recipeCardProducts and drops the rest of the response. The same query probably already returns the viewer and the cart, and LiveEcProductRules is gaining viewer, cart and orderItems fields with defaults. So I keep the whole response in a local, read the episode from it with the same null check, and fill the three new fields from it. The viewer's userFields map field by field into User. The cart is cart.onSpecialShopOrder, and its specialShopOrderFields go through the existing toV3Cart mapper rather than a second conversion written by hand.

A cart that is not a special-shop order gives a null cart and an empty map. I map orderItems to productId → quantity, and items whose product is not a SpecialShopProduct are skipped. If two items share an id, toMap keeps the last one. Tests should check a missing episode still throws, and that the viewer, the cart, and the skipped non-special-shop item all come out as expected.